Every test that talks to the local app server keeps its own copy of the same waitFor helper. That helper runs the main looper until a condition holds, then asserts it. There should be one shared version that all these tests use, so the polling behaviour cannot drift between copies and new tests do not paste it again.

Right now ChipsManagerTest has its own static waitFor(BooleanSupplier). The wallet, withdraw, splash, check-in and other dialog tests each have a word-for-word copy. The helper polls up to 300 times, sleeping 20 ms and idling the main looper's shadow each round, and then asserts the condition. That is about 6 seconds at most. I want this in one place, so I am putting it in a small final utility class in a test-only package. Each test gets it through a static import, which keeps every call site as a plain waitFor(...). A shared base class would force inheritance on tests that already differ in setup and teardown, so I am not doing that.

The behaviour must stay exactly the same: the same count, the same sleep, the same final assert. In each test I also have to clean up imports. BooleanSupplier goes everywhere, and Looper goes only where nothing else uses it. ChipsManagerTest probably still needs Looper and shadowOf elsewhere, so those stay. The existing tests passing unchanged is the check.